In the programming-track wizard pages, some local and field names for widgets are left over from a GUI designer, which derived them from the French label text: gd_btnJePrfereCreer, and lblIdentification on a label that reads "Adresse:". Readers must decode them. The names should say which widget they belong to, and behavior should stay the same.

In AttachWizPage, the GridData for the "Je préfere creer un nouveau decodeur" radio button is held in a local called gd_btnJePrfereCreer. That is a mangled form of the French button text. It sits right next to btnNewDecoder, the field it configures. I rename it gd_btnNewDecoder so it follows the gd_<widget> pattern and matches its button. Its vertical indent of 10, horizontal indent of 20, and alignment stay exactly as they are.

NewWizPage has the same problem. Its lblIdentification field labels txtAddress and displays "Adresse:", so it becomes lblAddress. Both renames are purely cosmetic, and no text or layout value changes. The local is scoped to the method, so renaming it is trivial. For the field, I still need to check that nothing else in the class references lblIdentification. There is nothing useful to test beyond a compile and a quick look at both wizard pages, to confirm the layout looks the same.